The shared composable called FlagIcon is misleadingly named. It is not a small icon. It is a tap-absorbing backdrop with a flag, shown while something loads. The name should say what it does, and every screen that uses it should follow the new name.

Today ChatBotDialogueScreen shows FlagIcon() whenever state.value.isFullScreenProgress is true. Across the app, FlagIcon is the full-screen progress overlay. Its own body takes taps with a no-op click handler and no ripple, so they never reach the content behind it. The name suggests a decorative icon, though, and readers of call sites like this one can't tell it blocks the screen. I'm renaming it to FlagLoadingOverlay. Adding a new wrapper and keeping the old name around would only leave two names for one thing.

The composable keeps its signature, including the optional modifier, so the change here is just the import and the call. Every other caller needs the same update. That includes the paywall, the wallet and dorbeno screens, the story map (which passes fillMaxSize), and a comment in the subscription screen. There is no behaviour change, so there's nothing new to test. The build compiling with no remaining FlagIcon references is the check.